The field encoders, this renderer-info encoder among them, build their field descriptors from a separate FieldSpec type. The encoder context, however, should hold the encoders library's own FieldDescriptor. Every encoder should start from that one library type, so each descriptor it builds matches what the writing context uses.

Right now the static block here starts from FieldSpec.builder("renderer"). It chains FieldSpecTags.tagThenNext for tags 1 through 6 over "vendor", "version", "maxImages", "maxSsbo", "workGroupSizes" and "errorCode", then closes with tagLast(7), and it throws the result away. The problem is the starting type. EncoderContextImpl's fieldDescriptor field and its add methods are moving to com.google.firebase.encoders.FieldDescriptor, and the same switch is happening across the other encoders. A second descriptor type probably can't sit alongside that.

I only change the starting builder and leave every tag number and name where it is, because that order fixes the field numbering. I use the fully qualified name, not an import, probably to avoid a clash with a similarly named local type. That choice is still open.

I still need to confirm that FieldSpecTags' tagThenNext and tagLast accept the library builder type. A test should check that the class initializes cleanly and that tags 1 to 7 still map to the same names.